Java callers of AppLogger go through static six-argument bridge methods. These take the logger instance, a bitmask and an unused marker, and AppLogger also exposes a redundant `instance` field next to `INSTANCE`. The calls are noisy and hard to read. Callers should use the plain tag/message/throwable methods on `INSTANCE`, and the bridges and the extra field should go.

In this file, FileIoUtils makes three logger calls. Two are in downloadFile, one when a download starts and one when the target file already exists. The third is in the IOException catch of the read path. All three go through the static bridges AppLogger.log and AppLogger.logWarning, passing AppLogger.INSTANCE, a null throwable, mask 4 and a null marker. The bridge drops the throwable whenever bit 4 is set, so each call ends up as self.log(tag, msg, null) or self.warn(tag, msg, null). I can call INSTANCE.log and INSTANCE.warn directly with null and keep the same logcat level and message. I keep err.getLocalizedMessage() in the text rather than passing err as the throwable. That would add a stack trace, and this cleanup is not meant to change behaviour.

The bridges and the `instance` field are being removed from AppLogger. That means every Java caller must move to INSTANCE with the short methods, including the CacheUtils calls that use `instance`. Otherwise the build breaks. A project-wide search for logDebug, logInfo, logWarning, the static six-argument log, and `AppLogger.instance` should find no hits afterward. No new test is needed. A compile-only check is enough, plus a check that the log levels (info for log, warn for warn) are unchanged.